The code uses a local type, Transformer2, where the standard kotlinx.coroutines Flow type is meant. This makes the code hard to read and keeps it from working with the regular Flow API. Settings holders such as HomeLayoutSettings should hand the Flow type straight to FlowDefaults.

Right now HomeLayoutSettings builds eleven NamedEntry objects and wraps them with ListUtils.asListOrEmpty. It passes that list to AudioManagerProvider.toFlow and keeps the result as a Transformer2, which then goes into FlowDefaults with the byte 5. The name Transformer2 says nothing about what the value is. Other places treat it as a flow: MappedFlow implements it, and ChannelTransformFlow takes it as its upstream. So I want every declaration to use kotlinx.coroutines.flow.Flow. I could keep Transformer2 as an alias or a subtype of Flow, but that would leave two names for one concept, so I will switch to Flow directly.

In this file I only add the import and change the type of the local variable. The entry order, the way the list is built, and the byte passed to FlowDefaults all stay as they are. The same swap is needed elsewhere. That means interfaces such as Factory2, ItemProvider5 and DataFetcher, their implementations, the fields in the continuations, and probably the return type of AudioManagerProvider.toFlow and the constructor parameter of FlowDefaults. I still need to check those last two. A test should confirm that layoutState still emits the values from all 11 settings entries.